The base card-data type in com.huawei.flexiblelayout.data is named just `b`. That name tells readers of FLListDataService, CardDataService, the parser and the many card data classes nothing. Give it a descriptive name so signatures like `load(..., b data)` say what they take. Behaviour stays unchanged.

Today FLListDataService.load takes a `com.huawei.flexiblelayout.data.b` as its third parameter. It uses the session's token, or its id when the token is empty, as the request uri. The same unclear `b` appears in CardDataService, PageDataSource, FLDataParser's item lists, the `j` provider interface, FLDataSupplier, DataRefresher, the helper `e.findDataGroup`, CustomCardHelper.accepts, and every card data subclass such as TabButtonData, FrameData, EntranceCardData and CourseCardListData. The name hides that this is the common parent of all card data. I am renaming the class itself to FLCardData. A wrapper or subclass would leave two types in the hierarchy and force casts.

Because it is a pure rename, every import, `extends` clause, generic argument and fully qualified reference has to move in the same step. Otherwise compilation breaks. Each overriding signature, such as this `load` implementing the interface's, must match exactly. Comments that still say "the b constructor" probably need updating too. The other one-letter classes like `a`, `d`, `h` and `j` stay as they are. No behaviour changes, so the existing tests only need to compile and pass. The card data subclasses must still be recognised by the parser and the `instanceof FLNodeData` checks.